The supervisor note-list screen, the fragment opened for action 78 (for example when an ASM opens the "need done" list), has been renamed and some supporting classes have moved packages. The dispatch router still refers to the old note-list class and to the old location of the customer detail fragment, so it no longer compiles. Action 78 must keep opening the same problem-note screen and back-stack behaviour, and customer detail must keep resolving.

Right now ActionRouter, for action 78, builds the note list with SupervisorNoteListFragment.newInstance, passing the request Bundle. It uses that class's CLASS_NAME as the fragment tag and adds the transaction to the back stack. It also imports CustomerDetailFragment from the supervisor customer package. Both of those no longer resolve: the note list is now ProblemNoteFragment in the same supervisor.adapter package, and CustomerDetailFragment now lives under common.view. I could leave a shim subclass under the old name, but the rest of the codebase is already switching to the new name. FollowProblemNoteView looks the fragment up by ProblemNoteFragment.CLASS_NAME. ASMActivity puts that same tag into "leadFragmentTag" before routing through ActionRouter. A shim would only keep two names alive for one screen.

The tag matters most. The fragment has to be registered under ProblemNoteFragment.CLASS_NAME, or findFragmentByTag in FollowProblemNoteView returns null and showConfirmDone never fires when a problem is marked done. SupervisorActionHandler already makes the same swap in its own case 78, so both routers will agree. The case 78 flow and the true back-stack flag stay as they are. I still need to check that nothing else imports the old customer package path. A test should route action 78 with a Bundle, then check that the fragment found by ProblemNoteFragment.CLASS_NAME is a ProblemNoteFragment and that it sits on the back stack.